Subclasses of the MVP base fragment (and the base activity) cannot reach the bound presenter. The base class keeps it private, so each screen needs its own reference. Subclasses should be able to read and assign it as `presenter`, and assigning it should bind it exactly as calling setPresenter does.

Today the presenter is a private lateinit field. setPresenter stores it and calls onCreate when it is a BasePresenter, and the lifecycle hooks and onDestroy read it. A subclass has no way to reach it. I will rename the backing field to mPresenter and expose a protected presenter property over it. The getter returns mPresenter. The setter delegates to setPresenter, so assigning the property triggers onCreate and there is no second way to bind. That matters because binding twice would call onCreate twice.

A plain protected var would generate JVM accessors that collide with the overridden setPresenter, and probably with a presenter getter from the contract. So I give the accessors distinct @JvmName names. Inside setPresenter I write mPresenter, not the property, or the call would recurse. The later reads of this.presenter go through the getter, which is fine. The same change goes into BaseMVPActivity. Tests should pin down three things: assigning presenter from a subclass calls onCreate once; the getter returns the same instance; reading before binding still throws the lateinit error.